When a new video ad load is started while an earlier one is still running, the earlier request can finish late and overwrite the ad state. This can leave the newer load showing the wrong ad, reporting ready when it is not, or wiping out a freshly loaded ad. The background thread also writes the state without any guarantee that the UI thread sees the writes. Only the most recent load request should be able to decide which ad is current and whether it is ready. Results from superseded requests should be ignored, without stray success or failure callbacks.

Right now each load call clears `mBidEntity`, `isReadyOK` and `hasShownOK` on the calling thread. It then starts a plain `Thread` that performs the request, parses the list with `ParseData.getList`, and picks an entry. With one entry it takes that one. With several it takes a random index from `StringUtilMy.random_my`, and an out-of-range index or an exception falls back to the first. The thread writes `mBidEntity` directly and sets `isReadyOK = true` before posting `onLoadSuccess` with `runOnUiThread`. On the failure paths (empty list, a bad response branch, or any exception) it sets `mBidEntity = null` and posts a failure callback. None of these fields is volatile, and nothing ties a thread back to the load call that started it.

The cause is that two loads in flight race on the same fields. If load A is slow and load B is started, B clears the state, then A finishes and writes its entity and ready flag. That can happen after B's own result, or before it. If B then fails, it nulls out A's entity, or A's success overwrites B's. The listener also gets callbacks for a request the caller has already given up on. Separately, the UI thread reads `isReadyOK` and `mBidEntity` through the ready check and the show path, and without volatile those reads may see stale values.

I'll give each load a generation number, taken under `synchronized (this)` together with the reset of the three fields. The worker computes its choice into a local `picked` rather than writing the field directly. It then commits through a synchronized `publish(generation, entity, ready)`. That method writes `mBidEntity` and `isReadyOK` only if the generation is still current, and returns false otherwise. On false the thread returns before posting any callback, so a superseded load stays silent. I prefer this to cancelling or interrupting the old thread, because the request call is probably blocking and may not respond to interrupts. A simple flag such as "loading in progress" would not work either, since it cannot tell which request finished. Making the three fields volatile covers reads from the UI thread that don't take the lock. The counter itself is only touched under the lock, so it stays a plain int.

On edge cases, the ready flag still has to be committed before `onLoadSuccess` is posted, so the existing ordering comment stays true. The failure paths now commit `null`/false, which also resets readiness consistently. `hasShownOK` is not touched by `publish`, only by the reset. The listener is still read without synchronization, which I leave as is. The entity selection logic, including the fallback to index 0, does not change.

A test should start two loads where the first response arrives after the second. It should check that only the second load's entity is current, that `isReadyOK` reflects the second result, and that the listener receives exactly one callback. It should also cover a late failure from the stale request not clearing a successful newer ad, and a single load behaving as before, with ready already true when `onLoadSuccess` runs.